ToastUtils and Logger2 are imported from many different packages across the app, with each file using its own path. This change makes every caller, including LiveVideoFloatView, use the single consolidated location for both utilities. That way the import paths no longer disagree, and the old scattered homes can be retired without breaking builds.

LiveVideoFloatView currently pulls ToastUtils from lib.app.base.utils and Logger2 from lib.app.util. Many other files import the same two utilities from a spread of packages: app.common, base.core, lib.core, app.base and more. Those files are being pointed at app.core.base.toast.ToastUtils and app.core.util.Logger2. Once the old packages go away, any file still on a legacy path will fail to compile, so this file has to follow.

The fix is only to swap the two imports. None of the class body changes, as long as the consolidated classes keep the same method names and signatures the file already calls. I should check that assumption against the new classes, not take it on trust. Imports are not sorted, so the new lines sit where the old ones were. Remaining imports such as lib.app.base.sensors.SensorsTracker and lib.app.analytics.api.Analytics stay as they are for now. The check here is simply that the module compiles. If there is a test, it should confirm a toast and a log call still happen from the float view.